The terms-of-use test logs in as the test user "jan" and then changes that account's state on the server: one test accepts the new terms and the agreements, the other declines them. Because "jan" is probably also used by other tests, the outcome can depend on test order, and other tests may see an unexpected terms dialog or already-accepted terms. The test should use its own account, "tomek", which starts with an older accepted terms version and no agreements. Its assertions and class comment should refer to that account.

Right now `TermsOfUseTest` logs in through `logInToMain("jan", "secret5")` in both tests. It reads the server's view of the user through `janOnServer()`, which calls `/user/getMyUser` as jan and parses the JSON. The accepting test ticks the checkbox, presses the positive button, and waits until `AcceptedAgreementsVersion` is 1 and `AcceptedTermsOfUseVersion` is 2. It then checks that `AcceptedAgreements` is `[1]`. The declining test presses the negative button, waits for `MainActivity` to finish, and checks that the versions stay at 1 and 0.

The problem is that the accepting test really changes the account on the server. If jan is a shared fixture user that other logged-in tests also use, then after this test runs he has accepted version 2. Another test might then miss a dialog it expects, or this test might fail if jan's starting state is not exactly "terms version 1, no agreements". Each test needs a starting point that nothing else touches. So I am moving this test to a dedicated user, tomek, rather than resetting jan's state after each test. A reset would need a server-side undo that the test helpers probably don't offer. It would also leave a window where tests running in parallel could see a mismatched state.

The change is mechanical. Both `logInToMain` calls switch to "tomek". `janOnServer` becomes `tomekOnServer`, and the `call` inside it now uses "tomek". Every assertion that reads the server goes through the renamed helper. The class Javadoc names tomek so the comment matches the fixture it depends on. The password stays "secret5". I still need to check that the server fixture really has a tomek account with that password, accepted terms version 1, agreements version 0, and an empty agreements list. If that account doesn't exist yet, it has to be added wherever the test users are seeded, outside this class.

The assertions themselves don't change. They still pin down that accepting stores terms version 2, agreements version 1 and agreement list `[1]`, closes the dialog, and keeps the main screen open. Declining still closes the main screen and leaves the server state untouched. One thing to watch: the two tests in this class share tomek too. If the accepting test runs first against a server that is not reset between tests, the declining test would no longer find version 1. So I need to check how the test server state is reset between tests.